When the launcher is given a server address through launcher.server, it writes that address into the app's server setting before starting. The address does not hold: on the first run, the app's clean-up of old data wipes the setting again, so the scripted actions run against the wrong server. The launcher should leave the app in the same state the developer screen leaves it in after its restart. The chosen server must then stay in force.

Today AppLauncher reads launcher.server. When it is non-empty, it calls ServerConfig.setCurrentUrl through a SharedPreferencesProvider on the app and prints the address. Nothing else is set up. So when the app starts, it probably sees itself as not yet migrated and runs its first-run clean-up of old data. That clean-up clears the server setting, and the app falls back to its default server. Done by hand, the developer screen avoids this because the user goes through it after that first run's restart. The launcher skips that step, so the migration has never happened.

The simplest fix is to also mark the migration as done in the same preferences, using MigrationState.setAppMigrated(true), only inside the same non-empty server branch. I don't want to reorder anything or suppress the clean-up elsewhere, because the run should match what the developer screen leaves behind. I should check that the migration flag is stored under the SharedPreferencesProvider the app itself reads. I'll also update the class comment for launcher.server. A run with launcher.server set should show requests arriving at that address, and a run without it should behave as before.